During play the camera follows the ball straight up and down, so every jump or bounce jerks the view. It should follow the ball sideways as it does now, but vertically only to the height where the ball last stood on ground. Separately, a headless test of real levels cannot see enough of the contact state to check anything: where the ball is, whether it has settled, whether the level is won, which bodies the level holds. It also cannot clear that state between runs. Both are needed to test levels without a screen.

The contact handler sorts Box2D contacts by fixture user data. "foot" fixtures go to acquireFoot and "player" fixtures to handlePlayerContact. It records ground, grass, water, hurt, knockback, removals and trigger contacts in fields that the play screen reads each step. It never keeps the ball's body, though, and nothing remembers where the ball was when it last touched ground. So the screen can only centre on the live position, and the camera rides every jump.

The foot contact is the natural moment to take that position, so I keep the ball's body and a groundedAt vector in the handler. handlePlayerContact stores fixtureA's body when its user data is "player". At the top of the foot branch in acquireFoot, I copy that body's position into groundedAt before looking at what fixtureB is. This means any foot contact counts, jump pads included, and I accept that. I could instead compute a landing height in the screen from isOnGround, but the handler already sees the contact as it happens. Keeping it there lets a test read it without a screen. getCameraPosition hands back groundedAt itself, while getBallPosition returns a fresh copy, or (0, 0) while no player contact has been seen.

Before any player contact, ball is null. acquireFoot has to guard against that, groundedAt stays at (0, 0), and isLoaded reports false. isStopped needs a ball, isOnGround, and a linear speed below 0.01. isWon compares game.status with GameState.Outcome.WIN. getBodies copies the values of bodiesById into a fresh array. getJoints keeps only those bodies whose joint list is non-empty. reset returns the handler to its pre-step state so one handler can serve several runs. It calls resetContacts, clearTriggers and clearHurt, empties the grass, water, removal, chest and bounce collections, zeroes the grass count, and renews knockback, groundNormal and groundedAt. Last, it drops the ball.

While in here I also line up the names the handler uses. The comments already speak of v.c, but the code reads v.y and writes groundNormal.x/.y. The m_2 type probably exposes its components as b and c, so I use those in the onlyup check, the grass check and the spider/bee check. I keep each comparison at 0.6 exactly as it is. The entity accessors the handler calls also need to match their classes: getActive and getOffset on Swing, isEnabled on CoinBonus, getSpiked on BallHazard. LevelData's id is contactBodyId rather than targetId. I still need to confirm each of these against those classes. The trigger rule itself does not change: a negative id fires for any body, an id in bodiesById fires only for that body, and 0 absent from the map fires for any BallHazard.

PlayScreen then sets the camera's x as before and its y from the grounded height. It counts ImpulsePad bodies through getBodies to size the star bar. It also returns early once leaveTo is set by a checkpoint or finish, so a hurt in the same step does not also run. Anything else that builds its camera from the ball's live height probably needs the same look.

A headless test on real levels should pin down several things. After a jump, getCameraPosition keeps the take-off height while getBallPosition rises. Before the first step, isLoaded is false and both positions are zero. isStopped turns true once the ball settles on ground. isWon follows the game's outcome. After reset, the handler reports nothing: no ground, no hurt, no triggers, no ball. The spike angle test under 60 degrees and the coin pickup should behave as before.